When another app launches us with a script download link while we are not already running, the script is never downloaded. It only works if the activity is already open. A cold start from the link should download the script too.

Right now the SCRIPT_DOWNLOAD_KEY extra is only read in onNewIntent. That callback fires only when the activity instance already exists and receives a fresh intent. On a cold start the launching intent arrives through onCreate, which handles only copyScriptFromIntent(getIntent()). So the download URL is silently dropped. The fix is to move the URL-reading and download body out of onNewIntent into its own private method taking an Intent. Then I call it from both onNewIntent(intent) and onCreate(getIntent()), right after the copy step, which mirrors how copyScriptFromIntent is already shared.

The existing guard still skips the work when the extra is missing or empty. A normal launch without the extra stays a no-op, and the log line keeps its "onNewIntent url" text even when reached from onCreate. One case I should check is whether onCreate runs again on rotation or recreation with the same intent, which would trigger a second download. I also need to confirm the download path doesn't depend on setup that happens later in onCreate. A test should launch the activity fresh with the extra and check that a download starts exactly once, and also check that the new-intent path still works.